In UserinfoDialog, the constructor parameter is named paramContext and the click handler parameter is named paramView. These generic names read poorly and don't match the usual Android style. They should get conventional, readable names, with no change in behaviour, so the class is easier to maintain.

The constructor of UserinfoDialog takes paramContext, passes it to super along with R.style.MyDialog, and stores it in mContext. The onClick override takes paramView and switches on paramView.getId() to dispatch cases such as R.id.btn_send_gift. Both names are generic and unclear. I'll rename them to context and v, the idiomatic Android names for these roles.

This is a purely local rename. Parameter names don't affect the constructor signature or the View.OnClickListener contract, so callers and overrides elsewhere need no change. Inside the constructor there is no field or local called context, so nothing is shadowed; mContext remains the field. In onClick, I have to make sure every remaining use of paramView further down the method body is also renamed, or the class won't compile. No test is needed beyond confirming it compiles and that clicks still route as before.